The label page code is full of redundant casts around core lookups, such as wrapping CoreManager.getCore(IHomepageLiveCore.class) in an explicit IHomepageLiveCore cast. The lookup already returns the requested type, so these casts only add noise and make the calls harder to read. Clean them up in the label page activity and its fragment without changing behaviour.

In initTabInfo, every access to the homepage live core looks like ((IHomepageLiveCore) CoreManager.getCore(IHomepageLiveCore.class)).getLabelNavInfo() or setLabelNavInfo(coreInfo). That happens in the initial read, in both the null and non-null branches, and in the final return. The method deliberately reads the value back from the core after setting it instead of returning its local object. I keep that as it is, since a cleanup is no place to change behaviour. Because getCore is passed the class object, it is probably generic and already returns that type, so the cast does nothing. I still need to confirm the getCore signature before I drop the casts, or the calls will not compile.

The fragment has the same pattern with CoreFactory.getCore, for IBaseHiidoStatisticCore in the statistics call and for IHomepageLiveCore in requestFirstPage and requestMorePage. I clean it up at the same time so the two classes stay consistent. I could write a small helper that returns the live core, but calling getCore directly is already short once the cast is gone. Runtime behaviour does not change, because the same objects receive the same calls. The only real check is that the code compiles with no unchecked or type warnings, and that the existing label page flows still set and read LabelNavInfo the same way as before.